The repository providers validate their injected dependencies through an unclear helper, `j.u.c.i.e`, that says nothing about its purpose. Readers cannot tell these calls are null checks. The providers should use the standard Kotlin parameter null-check, keep the same parameter names in their messages, and behave the same otherwise.

Right now the provider gets mtcService, apiResponseMapper, patientDao, mtcDao and walletMapper from their providers. It calls Objects.requireNonNull on the module, then passes each dependency with its name to `j.u.c.i.e`. What that helper does is unclear from the name. Going by the name string passed alongside each value, it is probably a not-null parameter check. Sibling providers (patient, assist, prime product, doc service, recommendation, country) make the same calls, and the address provider makes them through `j.u.c.Intrinsics.e`. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so the intent reads directly.

In this file I use the fully qualified name inline rather than add an import. That keeps the edit to these calls. Whether a leftover `j.u.c` import sits at the top still needs a look. The five name strings and their order stay exactly as they are. I leave the comment about mtcDao preceding patientDao in the constructor, and the construction itself, untouched. A test should pin down that passing null for any of the five dependencies fails with that parameter's name, and that valid inputs still build the repository.